The object detail screen's top bar does not build. Its calls to the shared top app bar, the secondary back button, the tab bar and the theme wrapper use parameter names those components do not take. Its previews also refer to a tab that is not among the object detail tabs. Sibling files in the object detail and PDF viewer screens have the same mismatches. The top bar should build against the current component signatures and keep its layout and behaviour: title, back-to-overview button, tab row and previews. It matters because the whole object detail module has to compile before anything else there can be worked on.

Today ObjectDetailTopBar calls AppTopAppBar with titleHeaderText, typography and backgroundColor. It calls IrasSecondaryButton with text, and ObjectDetailTabBar with onTabSelected. Its previews wrap content in AppTheme(isDarkMode = false) and use ObjectDetailTab.Overview. Other call sites point to the names the components actually have. The PDF viewer passes title to AppTopAppBar, and the tab bar preview uses darkTheme and onTabSelect. The preview providers list DetectorGroups, History, Diary, ControlPanel and Settings as tabs. So the cause is drift at the call sites, not a wrong API.

I rename arguments at each call and leave the components alone. The components are shared: the tab bar preview already matches them, so renaming their parameters back would break that caller. For the bar's background I use containerColor. That is probably the right name, but I still need to check it against AppTopAppBar's declaration, since none of the sibling callers pass a colour. In the previews I swap Overview for DetectorGroups, which the preview provider's tab list also starts with. None of these renames changes behaviour: the same title style, background colour, padding, back label, chevron icon and callbacks are passed through.

The same sweep has to cover the large-content layout. It calls this bar with title, onNavigateUp and onTabSelected, and it uses ObjectDetailTopBarLoading and LoadingSection in the loading state. The tab bar's fading-edge modifier and the preview object fields need the same treatment. The build is the real check: a clean compile of the module, with both previews (top bar and large skeleton) rendering in the light theme. A screenshot or preview test could pin down that the back button and tab row still appear together.